The map screen misbehaves in several ways. The embedded map view is not told about the fragment's resume, pause, destroy and low-memory events, so it can stall or leak. When a route is drawn, the camera keeps re-zooming to fit it on every redraw instead of only the first time. Starting a new marker animation can leave the previous timer running, so markers get updated twice. A marker whose position hasn't changed snaps to a wrong heading. The moving-marker callback can crash before the view model is ready. Each of these should be fixed.

The fragment hosts a MapView under R.id.fragment_map, but its onResume and onPause only deal with the listener and the repeat timer. They never forward lifecycle calls to the MapView. The view also gets no onDestroy or onLowMemory. A MapView needs these forwarded or it stops rendering and keeps resources it should release. I will forward onResume and onPause from the matching fragment callbacks. I will also add onDestroyView and onLowMemory overrides that forward to it. In onDestroyView I call the map's onDestroy before super, so the view still exists. I look it up through view?.findViewById with a nullable type so nothing crashes if the view is gone. Whether onCreate/onSaveInstanceState are already forwarded elsewhere still needs a look.

In the route drawing path, isFirstMove gates zoomRoute but is never cleared there. Every redraw re-fits the camera and undoes whatever the user did. Setting isFirstMove to false right after zoomRoute fixes it. I should check whether anything else resets it when a new route arrives.

The marker animation setup assigns a new Repeat without stopping the old one. Calling it twice leaves two timers both calling addMarkerWithAnimation each second. Stopping the existing repeat before replacing it is the smallest fix. It fits how onPause already uses stopUpdates. onPause still doesn't restart updates in onResume, and I'm leaving that behaviour as it is.

onAnimationMoveMarkerDirection guards getMovingPoint with isViewModelInitialized but calls setCurrentMarkerNinjaId unconditionally. That throws if the lateinit view model isn't set yet. Both calls belong inside the guard.

getBearing works from the absolute deltas. When begin equals end, both are 0.0, none of the strict-inequality branches match cleanly, and the result is some arbitrary fallback angle. I'll return -1 for identical points as a sentinel. Valid bearings from this function are non-negative, so a negative value is easy to tell apart. At the call site in the marker move code, a negative heading means I keep marker.bearing. A stationary marker then holds its orientation. The other option, returning the previous bearing from getBearing itself, would need the marker passed in, so the sentinel keeps getBearing pure. Other callers of getBearing probably need checking so they don't rotate to -1.

For tests: getBearing with equal points returns a negative value, and with distinct points returns the same as before. A second route update doesn't call zoomRoute again. Starting animation twice leaves only one active Repeat. onAnimationMoveMarkerDirection before view model initialization doesn't throw.